The ticket list adapter wires its card's press animation and tap handling through a type called b_2, using single-letter methods (x, v, d, b, e, a, c). Nobody can tell what each call configures. The card should be set up through the push-down animation library's own readable API. The feel must stay the same: the same push and release timings, the same scale, and tapping still opens the ticket.

In onBindViewHolder, TicketListAdapter wraps card_ticket with b_2.x, then calls v(50), d(125), b and e with b_2.k, a(0, .89f), and c with a lambda that calls onTicketClick. The values make the intent guessable: a push duration, a release duration, the push and release interpolators, a scale, and a click listener. The names are unclear, though, so the code is hard to maintain and easy to misconfigure.

I'll import PushDownAnim and map each call one-to-one onto its named method. That means setPushDownAnimTo, setDurationPush(50), setDurationRelease(125), setInterpolatorPush and setInterpolatorRelease with DEFAULT_INTERPOLATOR, setScale(0, .89f), and setOnClickListener. I'm choosing a straight rename over reworking the bind logic so behaviour stays identical. The one assumption I need to confirm is that b_2.k really is the default interpolator.

The same b_2 pattern appears in OfficeAdapter, OfficeAppointmentAdapter (on both the card and the cancel ImageButton), CaseNotificationAdapter and TimeAdapter, so they all get the same treatment. CaseNotificationAdapter's h_2 null checks become Intrinsics calls. The build also has to pull in the library dependency.

A test should check two things. A tapped card scales and then reports the ticket at the bound position. The push and release durations should stay at 50 and 125.